The generated serializer for the truck levels model is hard to read and maintain. It calls into types and methods with short, unclear names, so nobody can tell at a glance which call writes a string, which writes an int, which one handles the timestamp, or what happens when a field is missing. The timestamp field uses an equally unclear type. The serializer should use the standard kotlinx.serialization and kotlinx-datetime names throughout, with no change to the wire format, the field order or the rule that all six fields are required. The sibling models in the package should get the same cleanup.

Right now `PelriRelTruckLevels` holds `reportedAt` as a `b_2`, and its `$serializer` goes through `encoder.c(...)`, `output.M`, `output.r`, `output.W` and `output.b` when writing. When reading it uses `decoder.c_5`, `input.d0`, `input.c0`, `input.X`, `input.y` and `input.O`. The timestamp serializer is `ic.a_2.a`, the missing-field path calls `a_2.c0(seen, mask, descriptor)`, and `typeParametersSerializers` returns `p_2.v`. Going by the call pattern, these are begin/end structure, string/int/serializable element writes and reads, the element-index loop, and the plugin's missing-field thrower. None of that is obvious from the names, and it makes the file hard to review.

What I want is a one-for-one mapping onto the public API: `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement`, `endStructure`, and on the read side `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `decodeSerializableElement`. The field type becomes kotlinx-datetime's `Instant`, serialized with `InstantIso8601Serializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the required-field failure goes through `PluginExceptionsKt.throwMissingFieldException`. I could instead leave the calls alone and add comments explaining each one. But comments drift, and the reader would still be trusting my guesses. Naming the real API makes the compiler check the mapping.

The main trap is argument order. The old int writer takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`. A mechanical rename would compile wrongly or not at all, so every int write has to be reordered, at indexes 1 through 4. The indexes and the order of the writes must stay exactly as they are (levelsId 0, the four counts 1–4, reportedAt 5), because the descriptor and any existing payloads depend on them. The `childSerializers` array must keep `InstantIso8601Serializer.INSTANCE` at slot 5 so it matches what the encode and decode paths use.

On the decode side I keep the structure unchanged. The return value of `decodeSequentially` stays ignored and the loop still runs on `decodeElementIndex`. Each case sets its bit (1, 2, 4, 8, 16, 32). `reportedAt` is still passed as the previous value into `decodeSerializableElement` and then cast to `Instant`. `endStructure` still runs after the loop. The constructor keeps its check that `seen` covers all six bits, 63. So a payload without `reportedAt` yields 31 and still fails through `throwMissingFieldException`, and the `throw null` after it remains as a backstop. The public constructor signature changes its last parameter type to `Instant`, so any caller that builds this model directly probably needs a look.

The same cleanup belongs in the neighbouring models so the package stays consistent: `PelriRelTruckPosition`, `PelriRelTruckLevelsRequest` and `PelriRelTruckPositionRequest`. The `Point` fields there need the contextual serializer built from Point's Kotlin class with a null fallback and an empty array. That construction has to match across encode, childSerializers and decode, as the existing comment warns. I also need to check that every place that reads `reportedAt` and the other timestamp fields now expects `Instant`.

A test should round-trip a `PelriRelTruckLevels` through JSON and assert that the field names, the int values and an ISO-8601 `reportedAt` string come out unchanged. It should decode a payload with a missing `reportedAt`, or any other missing field, and expect the missing-field exception rather than an instance. It should decode a payload with fields in a different order and get the same object. If possible, it should also compare the encoded output of a fixed instance against a stored string, to prove the wire format did not move.